The order-details screens in the leasing and dispatch flows show button labels and toasts in stilted, word-for-word English: "Order orders", "Order finish", "Order amount confirm", "Order selected service unit", "Order payment", "Evaluation", "Verification", "Delete successfully", "Cancel successfully". Users have to puzzle out what each action does. The wording should read as plain English verbs: "Take order", "Finish trip", "Confirm fee", "Select service company", "Record payment", "Rate", "Verify", "Deleted", "Order cancelled". The buttons must still do the same things. The tests that read these labels must expect the new text.

The job tests in SocialLeasingJobTest open an order as a given user and read the text of the left or right action button through buttons(details). They assert that the text is the exact current label before clicking it. Today they expect labels such as "Verification" on the fair-closed order, "Order payment" on the time-sharing order and "Order selected service unit" for the applicant choosing a company. They also expect "Order finish" for the unimpeded driver, "Order amount confirm" for the guard and "Evaluation" for the rating applicant. The deletion check reads ShadowToast and expects "Delete successfully".

These strings are what the user sees, and they are the real problem. They read as literal, noun-first renderings of the action names. I am rewording the user-facing labels, probably in the app's string resources, so they read naturally. Once the wording changes, every test that pins the old literal text fails. So each assertion here has to move to the new wording: "Verify", "Record payment", "Select service company", "Deleted", "Finish trip", "Confirm fee" and "Rate". The KDoc above applicantRatesTheLeasingCompany names the button in parentheses, so it changes from "(Evaluation)" to "(Rate)" to keep the prose true.

I keep the assertions as string literals. The alternative is to resolve each expected value from the same resource the button reads. That would make the tests pass whatever the wording says, and would no longer catch an accidental regression to the old text. These tests exist partly to pin what the user sees, so literals are the point. The cost is that any future rewording touches the tests too, and I accept that.

Some labels are probably shared across flows, so I have to keep the two test classes consistent. OrdersJobTest's driverFinishesAnOrder also expects "Finish trip" as the first shown button. applicantButtonsFollowStateAndPermissions and the leasing rating test both expect "Rate". If one string backs both screens, both files must move together, and they do. OrdersJobTest also covers labels this file never touches: "Take order", "Set off", "Send for review", "Approve", "Reject" and the "Order cancelled" toast. I need to check whether any other tests, screenshots or localized resource files still carry the old English text. A translated locale would keep its own wording, but any default-locale fallback must match.

Nothing about behaviour changes. The clicks still open the same dialogs and activities. The backend checks stay exactly as they are: orderStatus "50" after the guard confirms the fee, and the evaluated state after rating. The mileage and payee checks in unimpededOrderIsDelivered also stay. So the tests still pin the flow end to end, and only the expected text moves. Among the surrounding steps is the 101 status wait with the "Fair closed early" report reason before the verify button. That path is unchanged.

The tests should pin three things. First, each role sees the new label on the correct side: leftButton for "Finish trip", rightButton for the others. Second, the deletion toast reads exactly "Deleted". Third, clicking the renamed buttons still reaches the same next screen and backend state. Checking the text before each click catches both a wording slip and a button landing on the wrong side.